The `onCreate` method of `MenuFor4SActivity` passes bare integers to `requestWindowFeature` and `setVisibility`. A reader can't tell what those numbers mean without looking them up. The calls should say plainly which window feature is requested and which visibility state is set, and behavior must stay exactly the same.

In `onCreate`, `requestWindowFeature(1)` asks for window feature 1, and `levelMenuLayout.setVisibility(8)` sets visibility 8. In the Android framework, 1 is `Window.FEATURE_NO_TITLE` and 8 is `View.GONE`. So today the activity drops its title bar and hides the level menu layout, but a reader has to know those values by heart. The fix is to use the framework's named constants. They are compile-time constants with the same values, so the compiled behavior doesn't change. `View` is already imported; `Window` needs a new import.

I'm keeping this to the two literals in `onCreate`. The rest of the class probably has other magic numbers, such as other `setVisibility` calls or message codes in the `Handler`. Those need a separate look rather than a guessed conversion here. Nothing new needs testing. A quick check that the menu screen still opens without a title bar and with the level menu hidden is enough.